The file-operation coroutine no longer matches the code it calls, so it does not build cleanly. It reads the age-signals consent through an accessor that no longer fits, wraps native NTFS rename failures in a generic exception type, and shows the progress dialog through a static-style helper while relying on a "shown once" marker the dialog does not expose. I want the coroutine aligned with the current APIs and behaving as before: CONTEXTUAL ad targeting still sets the consent flag, native rename errors still surface as one clear exception, and the progress dialog is shown only once.

Today the coroutine does three things that no longer line up with the classes around it. It calls `AgeSignalsConsent.getConsent()` and compares the result with `AdTargetingType.CONTEXTUAL`. In both NTFS rename branches it catches any `Throwable` from `Ntfs.ntfsNativeRename` and throws a bare `ExtException`. For the progress dialog it calls a static-looking `ProgressDialogFragment2.show(fragment, manager, tag)` and reads and writes `progressDialogFragment2.isCanceled`.

The consent value is an `AdTargetingType`, so I read it through `getAdTargetingType()` and keep the comparison exactly as it is. Only CONTEXTUAL sets the flag. Both rename catch blocks should throw `NativeCallException`, which names what failed. I still need to check that callers catching `ExtException` today also handle the new type. For the dialog I call the instance `show(manager, tag)`, which is the overridden method that enqueues on `taskQueue`. That makes the static helper unnecessary. I add `isCanceled` on the fragment as a `@JvmField @Volatile` Boolean defaulting to false. The Java code can then touch the field directly, and a write from the coroutine is visible on other threads. The name reads oddly for a "shown" marker, but the coroutine already uses it, so I keep it and document it.

Ordering matters here. The field is set only after `show` returns, so if `show` throws, the flag stays false and a later run can retry. Tests should check three things. The dialog is shown once across two runs on the same fragment. A throwing native rename surfaces as `NativeCallException`. Only CONTEXTUAL sets the consent flag to true.